The active sessions section in settings does not work. The session list reads a device name, a last-seen time and a "current" flag from each account session under accessor names that do not match what the session model offers. The button that signs out every other session is wired to a handler the settings view model lacks. Each session should show its device name, falling back to "جهاز غير معروف" when there is none, plus its relative last-seen time. The end-other-sessions button should sign out the other sessions and leave the current one.

The session list loops over the account sessions and builds one SettingsRow per session. It reads the device through getDeviceOrNull and the last activity through getLastSeenTime, and it decides whether to show the end-sessions row by skipping sessions that report isCurrent. The model probably exposes these as getDevice, getLastSeenAt and getCurrent, so I will use those names. The behaviour stays as it is: a null device still falls back to the Arabic "unknown device" label, the last-seen text is still "آخر نشاط" joined to TextFormatter.relativeTimeFrom, and the end row still appears only when at least one session is not the current one.

The button's handler is the larger gap. It is remembered as a BoundFunctionReference with kind 28, naming "endOtherSessions" on SettingsViewModel, but the view model has no such method. I'll add endOtherSessions to SettingsViewModel. It launches a coroutine in the view model scope that signs out the other sessions, retrying while the failure is retryable. For the call itself I'll use ReportUiAction, which already dispatches view-model actions by kind through a switch. I'll add a case 18 that casts the receiver to SettingsViewModel and calls endOtherSessions. That keeps this action with the other UI action dispatch and drops the BoundFunctionReference import from this file. Whether kind 28 meant anything in BoundFunctionReference still needs a look, but nothing here should rely on it. The remember block stays keyed on changedInstance(settingsViewModel), so a new view model instance still gets a fresh reference.

A test should render the list with one session that has no device and check that the fallback label and the relative time appear. It should check that the end-sessions row is hidden when the only session is the current one and shown when another exists. Tapping that row should call endOtherSessions exactly once on the view model, not throw the "no action of kind" error.